When the log upload service succeeds, it wipes the entire log store. Entries written while the upload request was in flight get deleted even though they were never sent, so they are lost. After a successful upload, only the entries that were actually sent should be cleared.

Today uploadLogTask wraps the list of LogEntity it receives in an UploadRequest. When the response Code is "0000" it calls deleteAllLog. The request is asynchronous, so anything stored between reading the list and getting the response also goes away without ever reaching the server. The fix is to delete exactly as many rows as were uploaded, oldest first. The list was probably read by findLog, and newer rows get larger rowids, so deleting the lowest result.size() rowids removes the batch that was sent. I add deleteOldestLogs(int count) to LogDatabase. It runs a DELETE over a subquery ordered by rowid with LIMIT. I make result final so the callback can use its size.

This only holds if findLog returns the oldest rows and the store is not pruned or reordered in between. I still need to confirm findLog's ordering. Matching on rowids or entity ids would be more robust, but LogEntity may not carry one. A test should store N entries, start an upload, store M more before the response arrives, and then check that exactly M rows remain and that they are the newer ones.